The zone HVAC control screen no longer builds against the current app. It still refers to the old adapter package, to the old HVAC-mode and energy-mode types, to old facility-role names and role-check call, and to a lifecycle override whose name is unclear and matches nothing on Fragment. The screen should work with today's model and adapter classes. It should keep restoring pending selections after rotation. Editing should stay limited to the administrator and manager roles, while other roles can still see the values. Without this, users cannot view or change zone HVAC, fan, energy or sequencer settings.

Right now ZoneHvacControlFragment imports EnumSpinnerAdapter from the old adapter package. It types its pending hvacMode and energyMode fields as HvacSetting and EnergyMode, and the HvacModeListener callback hands a HvacSetting to the activity. The enable check calls permissions.isAnyOf with FacilityRole.Admin and FacilityRole.Operator. State restore lives in an override named Z(Bundle), which calls super.Z. None of these resolve any more. The adapters now sit under app.adapters, the two enums are now SystemMode and EnergyManagementMode, and FacilityRole exposes hasAnyRole with upper-case constants such as OWNER, ADMINISTRATOR, MANAGER and TECHNICIAN. ZoneDetailsActivity and DimmerDetailsActivity are moving to the same names, so this fragment should follow the same shape and not get a local shim.

The cause is a rename across the model and adapter layers. I could keep thin aliases under the old names. That would split the codebase between two vocabularies, and the sibling screens are already going the other way. So I retype everything directly. The fields, the casts in both item-selected listeners, the HvacModeListener signature, the casts on the values read back from the saved-state bundle, and the adapter setup all switch over. The HVAC spinner takes SystemMode.selectableValues() and the energy spinner takes EnergyManagementMode.values(). The fan, circulation, sequencer and smart-recovery adapters stay the same apart from the package of EnumSpinnerAdapter.

The lifecycle override is the part that matters for behaviour. Z(Bundle) with @Override no longer compiles against Fragment. I make it onActivityCreated, which is what the comment describes: it restores the pending values from onSaveInstanceState, and those override whatever loadSettings set earlier. That relies on loadSettings running before onActivityCreated, which still needs a look. If it runs later, the restored selections would be silently overwritten after rotation. The bundle keys ("Fan_Mode", "HVAC_Mode", "Energy_Mode", "Smart_Recovery_Enabled", "Sequencer_Mode", "Fan_Circulation_Time") stay as they are. Only the cast types change.

For permissions, Operator has no direct counterpart among the new constants. I map it to MANAGER, the same choice DimmerDetailsActivity makes when it replaces its Admin/DeviceSettings pair with ADMINISTRATOR and MANAGER. ZoneDetailsActivity lets OWNER and TECHNICIAN through its own gate as well. Whether this fragment should accept them too is a product question, and I'm not widening access as part of a rename. The disabled-but-visible behaviour for other roles stays. The in-code comment still says "Admin and Operator", which is worth reviewing along with this.

Edge cases: a stored HVAC or fan value that is not in the selectable list still has no match in selectItem, so that spinner falls back to the first item. Moving to SystemMode could change which values count as selectable, and I should check this against the enum. A bundle written by an older build would hold instances of the old enum classes, and casting them to the new types fails. In practice that only hits a process restore across an upgrade. It is still worth knowing about.

Other callers have to follow. Whatever activity implements HvacModeListener must now accept a SystemMode, and any code that reads this fragment's pending energy or HVAC values needs the new types. A test should pin down that ADMINISTRATOR and MANAGER enable the spinners and that another role, such as TECHNICIAN, leaves them disabled. It should check that a save/restore round trip brings back all six pending values after loadSettings has run. It should also confirm that the HVAC spinner offers exactly SystemMode.selectableValues() and the energy spinner every EnergyManagementMode value.